The app needs to read and update a customer's stored preferences, such as turning digital receipts on or off. The update endpoint replies with no body, so awaiting a `Call<Unit>` must report plain success. Calls that return data should hand back a non-null result.

`suspendEnqueue` already branches on `T::class == Unit::class`. In that branch it passes an `EmptyAPICallback` to `enqueue` on the receiver, which is typed `Call<T>`. The other branch wraps results in an `APICallback<T>`, whose `onSuccess` takes `response: T?` and then force-casts it with `response as T`. A bodiless endpoint like `setDigitalReceiptEnabled`, returning `Call<Unit>`, is the case the Unit branch exists for. I need that branch to type-check against a callback that is probably specific to `Unit`. Inside the reified check I know `T` is `Unit`, so I cast the receiver to `Call<Unit>` (`this@suspendEnqueue as Call<Unit>`). That is simpler than splitting the function into a separate Unit-only overload that callers would have to choose between.

For data calls I'm making the override `onSuccess(httpCode: Int, response: T)` non-null. This has to match `APICallback`'s own declaration, which needs a look and probably changes alongside. The remaining `as T` cast is then harmless. One edge case still needs checking: a 2xx reply with an empty body on a non-Unit call. Tests should cover three things. `getUserPreferences` should resume with `Success` carrying the parsed body. `setDigitalReceiptEnabled` should resume with `Success(Unit)` on an empty 2xx. Errors should still reach the failure path in both branches.